When the wizard opens on an action that already has a destination replay channel, such as one scheduled from a channel template, the destination page still ticks "use each show's own channel" and greys out the chooser. That throws away the chosen channel unless the user unticks the box by hand. The page should instead reflect the action's existing destination.

Right now makePanelActive in newShowChannelPanel always disables theChooser and ticks useShowChannelCheckBox, whatever theAction.destReplayChannelName holds. setSelected doesn't fire the action listener, so the two have to be set to agree by hand. An action that already names a real channel still comes up as "use show channel". That is why the scheduling test has to click the checkbox before finishing. The fix is to derive the default from the action itself. I treat an empty name or "_AUTO_CREATE_" as meaning each show's own channel. Anything else means a specific destination, so the box starts unticked and the chooser enabled. I keep setting the chooser's enabled state directly, before setSelected, because the listener won't do it.

The test in schdWizardTest should then move from the name page past the destination page without touching the checkbox. After finish, it should check that the template's channel comes through as the destination. I should also check that destReplayChannelName is never null at this point; if it can be, equals("") would throw.